The script ad provider has fallen out of step with the rest of the SDK. It still calls old names for reading the script file, for the VAST callback, for looking up a request parameter by key and for dumping the config as JSON, so it no longer builds. Provider scripts must still load, receive VAST results, read parameter values by key, and get the serving config as JSON.

Today the provider loads its script with FileUtils.readString and wraps the text in a JSONObject. For GET requests it builds a VastCallback that overrides onSuccess. Script call 2 looks a key up in config.getSdkProperties(), and call 9 returns config.getSdkConfig().toJsonString(). The surrounding code has been renamed in other places too, such as NetworkUtil moving package and isHotpatchApplied becoming isPreviewMode, so these calls probably no longer match the current APIs. I want to point each call at its current counterpart and keep what the script sees the same. That means reading the file through readFile, overriding onResult, and answering call 2 through a new AdRequestParams built from controller.config. For call 9 I use getServingConfig(), which still exists, and I give ServingConfig a toJsonString that returns its underlying json. That is simpler than building the JSON by hand here.

The @Override on onResult matters, because it makes the compiler catch any mismatch with the callback interface. For call 2, if getValue returns null for an unknown key, JSONObject.put drops the "value" field. I still need to check whether that matches how scripts treat missing keys today. I also need to confirm that readFile returns the whole file as a String.

Tests should check that a cached script loads and starts the engine. A known key for call 2 should return the expected value. Call 9 should return the serving config's JSON. A VAST GET should deliver its result to the script.